The cashier list screen, along with several related activities, has accumulated code that does nothing useful. This includes an alias field for the activity itself, a loop that rewrites each list entry with itself, redundant casts and boxing, raw-typed maps, unused local variables, and an edit box named for amounts that actually holds a date or a void reason. None of it changes behaviour, but it hides what the code really does and makes later edits riskier. The goal is to clean this up so each screen reads plainly while behaving exactly as before.

In CashierListActivity the list is filled by gApp.GetCashierList(mylist) and then walked by a loop that does mylist.set(i, mylist.get(i)). That loop is a no-op and can go entirely. The click handler reads "chrtrnBatch" from the adapter item and casts the result to String, but the map is already typed HashMap<String, String>, so that cast is redundant. Integer.valueOf also boxes a value only to unbox it into an int, and Integer.parseInt gives the same int directly. Both still throw NumberFormatException on a null or non-numeric batch before any dialog appears, so that behaviour stays the same. The _Me field only aliases this, and CashierListActivity.this already names the same object inside the anonymous listeners, so I use that in the dialog builder and the Toast and drop the field. I'm keeping the outer CashierListActivity.this qualification and not switching to a bare this, because inside the listener a bare this would refer to the listener.

The same kinds of noise turn up in the sibling activities, and I'm fixing them in the same pass. TrnHdrListActivity has the identical self-set loop, an 00 literal, and an unused application local in onCreateDialog. Its date EditText is called txtAmt, which I rename to txtDate. The void screen also uses txtAmt for the reason field, which becomes txtReason, and its SetTitle has an unused application local. CashierDtlActivity uses a raw HashMap under @SuppressWarnings, and typing it HashMap<String, String> lets the annotation go. ImgActivity spells out android.os.Bundle even though it already uses Bundle unqualified. Its ImageView local is named ImageView1, which I rename to ivImg to match the view id.

None of this should change behaviour. A check should confirm that clicking a row still asks "Print Cashier Report?", that choosing yes still calls PrintCloseChr with the parsed batch number and shows "Success", and that a bad batch still fails the same way. It should also confirm that the date and void dialogs still read what the user types.